In RecordActivity, the three record-list response callbacks (cash, evaluate and broker) each store the parsed body in a local called response1. The name carries no meaning. Because it sits next to the Retrofit response parameter, readers have to work out which object is the wrapper and which is the body. TiXianActivity has the same habit. The goal is for each local to say what it holds, so the paging and empty-view logic is easier to read and review. Behaviour must stay exactly as it is: the same empty view, the same set/append of rows, and the same page bookkeeping.

Today each of the three callbacks in RecordActivity reads response.body() into a local named response1. The locals are typed CashResponse, EvaluateResponse and BrokerResponse. The block then checks that the body and its getData() are non-null. On page 1 it either calls showEmpty on xrcRecord, when the inner list is null or has size 0, or replaces the rows with setData. On later pages it calls addData only when the inner list is non-empty. In every case where the body and data are present, it finishes with setPage(page, getLast_page()).

The logic itself is fine. The problem is readability. response1 looks like a second version of the response parameter, not the body taken out of it. The chain response1.getData().getData() is already hard to follow because "data" is nested twice, and the meaningless outer name makes that worse. A reader skimming the cash branch has no cue that this is a CashResponse except the declaration a line above.

I will name each local after its type: cashResponse, evaluateResponse, brokerResponse. That fits the Java habit of lower-camel type names for single-purpose locals. It also keeps the three branches visibly parallel, so a reader can see they differ only in payload type. I also considered pulling the inner list into its own local, or sharing one generic helper across the three branches. The branches really are near-duplicates, so a helper is tempting. But it would change control flow and typing, and would need a common interface on the three response classes that may not exist. That is a bigger, riskier step than this cleanup calls for. A pure rename cannot change behaviour, and it leaves the existing comments in the cash branch accurate.

The edge cases are about not disturbing what is there. The null checks must still guard the body and getData() before any dereference. The page == 1 versus later-page split must remain. An empty later page must still skip addData but still reach setPage, which the comment in the cash branch explicitly relies on so load-more stops correctly. Every occurrence in a branch has to be renamed, including the one in the setPage call at the bottom, so no stale reference is left behind. Each new name must also not shadow or clash with anything already in scope in those anonymous callbacks. The compiler will catch that, and the names are distinct from response and page.

TiXianActivity uses the same response1 pattern in two callbacks. One reads a BaseResponse for the withdrawal submit, and one an AccountInfoResponse for the balance. I will rename those to baseResponse and accountInfoResponse for consistency. The conditions stay as they are: the toast falls back to "数据异常" when the body is null, the early return fires unless the code is 0, and the balance is set only on code 0. Other activities probably use the same naming and could get the same treatment later, but that still needs a look and is not required here.

Since this is a rename, the main check is that the project compiles. If tests exist for these screens, they should confirm that nothing moved. Page 1 with an empty list should show the empty view. A later empty page should keep the existing rows and still call setPage with the server's last page. A non-empty later page should append.